When the advert list fragment's view is destroyed and recreated (for example after returning from the back stack), scrolling no longer loads further pages and the floating action button stops reacting to scroll. Infinite scroll and FAB behaviour should work again on every recreated view.

In onViewCreated the fragment sets up the recycler with its decoration and adapter. It creates a FooterAction pagination listener only when paginationListener is null, and the comment says this is meant to happen once per fragment instance. The fragment outlives its view, though. After onDestroyView the field still points at the listener made for the old view, so the null check fails on the next onViewCreated, and the new RecyclerView probably never gets a pagination listener. The fabScrollListener field is most likely set up the same way and goes stale in the same way.

I'll set both fields to null in onDestroyView, before the super call. The null check stays, so one view still gets one listener, and a new view builds fresh ones. That also means the fragment no longer holds listeners for a dead view. I'm not dropping the guard, because a second onViewCreated call on the same view could add a duplicate listener. I'll also update the comment to say "once per view". A test should destroy and recreate the view, then check that scrolling to the footer asks for the next page and that the FAB listener is attached exactly once.